When an ad for the middle feed comes from the reward slot (the ad SDK answers with a reward video), the item placed in the feed looks like an ordinary middle ad, so nothing downstream can tell it is a reward video. The reward ad should be marked as one when it lands in the feed, and a test should hold that in place.

The reward-slot branch in AdMiddleFeedViewModel builds an AdMiddleFeedData with isVideoAd = true and inserts it at the next position, but it never sets isRewardVideo. Only insertRewardAd knows the ad came from the reward slot, and that knowledge is lost once the item is in the list. The smallest fix is to copy insertRewardAd onto the data's isRewardVideo right after it is built, before insertItemToNextPosition. I would rather do that than infer it later from the view or the slot, because this is the one place that knows which slot produced the ad.

The test goes in MiddleFeedAdJobTest. It opens "/player/recommendFeed" with placeholder ads, then selects video 2, goes back to 0, and returns to 2. It first checks that items[3] is not an AdMiddleFeedData: a video already asked about gets no new ad, so the page after video 2 is still free. That guards against a false pass where an earlier ad sits in that position. Placeholder ads probably never answer with a reward video on their own. So the test gets the view model from ViewModelProvider(f), reads the private middleRewardAdManager field by reflection, and calls loadAd with an "isRewardVideo" bundle, which stands for the SDK's answer of 2. After idling, it asserts that items[3] is an AdMiddleFeedData with isRewardVideo true. The test needs IAdPosManager and ViewModelProvider imports.